The voucher grid adapter, like several widget views, looks up its layouts, view IDs and loading strings through a per-module ResourceIds class, and each module has its own (ui, base, main). The resources now live in the app's single generated resource class, com.evrinor.web.R. These classes should reference resources there directly, so that lookups stay consistent across modules and a scattered set of intermediary resource tables no longer has to be kept in sync.

Right now VoucherAdapter2 imports cn.com.talrolor.ui.res.ResourceIds. It uses it to inflate gv_voucher_item in the view-holder branch of getView and to find selLayout, img_product, defaultSelView and badge_delete. The delete click handler also passes load_default_msg and load_default_failed_msg to DeleteVoucherTask. Sibling widgets follow the same pattern but import ResourceIds from different packages: SelectReceiptCardSortByMenuView and StaffOrderStatisticWidget use the base package, SelectSnapShotModeView and SelectPriceProductTypeMenuView use main, and SelectEmployeeSortByMenuView uses ui. That spread is the problem. Each resource name has to be mirrored in whichever table a class happens to import.

The fix is to import com.evrinor.web.R and change each ResourceIds.layout/id/string reference to the matching R member, keeping every resource name the same. I could add a shared ResourceIds facade instead, but that keeps the indirection the other classes are also dropping. Pointing straight at R lets the build check every name against the real resource set. I change only the reference and nothing else. The SDK_INT check, the inflation with a null parent, the casts, and the executor used for DeleteVoucherTask all stay as they are.

There are edge cases to check. Every name used here must exist in the com.evrinor.web resources, and the per-module ResourceIds entries may have pointed at different values, so the resolved resources could differ. Other files across the modules need the same switch. Once nothing imports the old ResourceIds classes, they can probably be removed, but that needs a search. A test should inflate a voucher item, confirm that all four holder views resolve and are non-null, and confirm that the delete task receives the expected message strings.